In the view model's login-with-credentials and create-account branches, the result of validating email and password is held in a variable named `e`. That name reads like a caught exception and hides what the value is. It should get a descriptive name, with no change in behaviour, so the validation path is easier to read and maintain.

Both the LoginWithCredentials and CreateAccount branches call validateEmailAndPassword and store the result in a local named `e`. If the result is non-null, they push it into actionState and return early, before the Loading state or any authenticator call. The logic is correct. The problem is the name: `e` conventionally means an exception, yet here it is a nullable AuthenticationActionState value describing a validation failure. A reader scanning the branch could mistake it for an error caught from a try block.

I'll rename it to `validationError` in both branches and keep the null check, the update, and the early return as they are. I could pull the shared validate-update-return pattern into a helper, but that is a bigger structural change than this needs. A plain rename stays local and easy to review. No behaviour changes, so existing tests should still pass untouched. The ones worth confirming are those asserting that invalid input sets the error state and never reaches Loading or the authenticator.